When a soft keyboard sends an editor action such as Done on the search box, it sends no key event with it. The search listener then crashes. Actions other than search should be ignored quietly, while the search action must still submit the query.

SearchEditorActionListener submits when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. Soft keyboards call onEditorAction with a null KeyEvent. For IME_ACTION_SEARCH the first condition short-circuits, so nothing breaks. For any other action, such as IME_ACTION_DONE, the code calls event.getKeyCode() on null and throws. The fix is a null check on event before reading its key code. A hardware Enter, which does come with an event, still submits, and a null-event action other than search is simply not consumed.

The test in MainSearchTest needs to pin down both halves. It types text into searchbar_inputbox and fires IME_ACTION_DONE through box.onEditorAction, which passes no event, then asserts that mainViewShown is still false. It then fires IME_ACTION_SEARCH and asserts that mainViewShown becomes true. This also needs EditorInfo imported.